The mapping in AlarmRepository that builds an ActivityGoalData from a profile copies the label into a throwaway local named str before using it. This makes the code harder to read for no gain. The code should read clearly with meaningful names, and behaviour must stay the same.

In AlarmRepository the conversion reads profile.getLabel() into label and asserts it with Intrinsics.checkNotNull. It then assigns it to a second local, str, which is used only as the first argument of the ActivityGoalData constructor at the end. The alias adds nothing: it is the same reference, already checked, and nothing reassigns it between the two points. The generic name just makes a reader look back to find out what it holds. This is part of a wider cleanup of vague names like str, i and z across the codebase.

I could rename str to something descriptive, but a second name for the same value is still noise. So I drop the alias and pass label straight to the constructor. The null check, the score unboxing and the SyncInfoData built from the profile's start and end times stay as they are. Nothing outside this method refers to the local. A mapping test should still confirm that the label, score and times carry through unchanged, and that a null label still fails the check.